When a user enters demo mode, the demo register has no card reader set up. The welcome screen therefore hides the current-terminal option and sends people to the generic reader-selection screen, which finishes without a reader. Prospects trying the demo never see what a configured register with a card reader looks like. The demo register should come with a card reader, a Moby 8500 described as a "Bluetooth card reader". The welcome should offer it, and a dedicated screen should show that reader and let the user continue with it to the home screen.

Today the demo path in DemoModeTest opens DemoWelcomeActivity, expects btn_current_terminal to be GONE, and clicks btn_continue. That starts MobileHardwareSelectionActivity, which finishes on its own. Its result is fed back to the welcome, and only then does MobileLaunchActivity start. The reason is simple: the demo register carries no reader, so the welcome has nothing to show as "current". The need is product-facing. A demo with no reader hides the hardware story we want to present.

My plan is to give the demo register a card reader and to add a demo-specific screen, DemoCurrentTerminalActivity, in the onboarding hardware package. It shows the reader's name and label_hardware_description, with btn_use_current_terminal to proceed. I could reuse MobileHardwareSelectionActivity and preselect something, but that screen is built around choosing and pairing real hardware and returning a result. A small screen that just displays the fixed demo reader and starts the launch activity directly avoids a result round-trip and keeps real hardware flows untouched. The welcome's visibility logic for btn_current_terminal probably already keys off whether the register has a reader. So the demo data needs to supply one, and the button's click target needs to point at the new screen in demo mode. That wiring in the welcome and the demo register data still needs checking.

The test should pin down several things. The current-terminal button must be VISIBLE. Clicking it starts DemoCurrentTerminalActivity. The reader name "Moby 8500" must appear, and I'll wait for it in case it loads asynchronously. The description must read exactly "Bluetooth card reader". Using the terminal must start MobileLaunchActivity, after which the existing Training flow continues unchanged. One edge case is the name text arriving late, which is why I use waitFor rather than an immediate assertion.